The number grid game's level enum still computes its pixel text sizes through the old `AppUtils` helper. That helper no longer fits how the rest of the game converts dp to pixels. The levels need to build against the current utility and keep the same per-level sizes: 12, 10 and 8 dp.

`ZenrinexLevel` gives each constant a pixel `textSize`. FOUR, FIVE and SIX get it by calling `AppUtils.dpToPxDefault` with 12, 10 and 8 dp, once, when the enum class initialises. The activity that uses these levels is moving to the top-level Kotlin `dpToPxInt(20f)` from `app.util`, which takes no context argument. So the enum should use the same conversion, or the level sizes and the activity's margins could disagree. From Java, a top-level Kotlin function is reached through its file class, which is probably `AppUtilsKt`. I'll check that the facade name and signature match (takes a float, returns an int). The dp values, `size` and the other arguments stay exactly as they are.

One edge case is the timing. The conversion runs during static init, so it needs display metrics available without a context. It is worth confirming that `dpToPxInt` handles that. A test should start the game at a level and check that each `textSize` matches the dp conversion, and that the cell and margin math built from it comes out positive.